The rubber-band keyboard layer effect is typed against a Compose graphics-layer scope class that is internal or unstable, not the public interface. It should use the public scope type so the keyboard's drag/fade animation keeps compiling and stays usable across Compose versions.

RubberBandGraphicsLayer is a function object that Compose's graphicsLayer block calls. It switches on classId and sets properties on the scope. For classId 0, the whole row moves with the drag and fades more as the offset grows. Right now both its supertype and invoke take ReusableGraphicsLayerScope, which is a concrete implementation class. The graphicsLayer modifier's lambda parameter is typed GraphicsLayerScope, so my class probably doesn't fit cleanly as that argument. It also ties me to a class that isn't the intended API surface.

The fix is to use the GraphicsLayerScope interface in the import, the function supertype and the invoke signature. As far as I can tell, the body only sets standard layer properties on the scope, and those exist on the interface too. I still need to check the other branches for anything that only the concrete class has. Call sites that pass this object to graphicsLayer should need no change. A test should check that, for a given band offset, the translation and alpha set on a GraphicsLayerScope are the same as before.